The view models call RxJava through cryptic chains like `.L(l9.a_2.b()).D(a_2.a()).I(...)`, with imports such as `u8.a_2`. Nobody can tell which threads the calls use. The box-data request should read as a plain RxJava chain so it is clear that work runs in the background and results arrive on the main thread.

Today `CabinetViewModel` builds the request map, putting in `workerLocation` as "longitude,latitude" when a location is known. It then chains `.L(l9.a_2.b())`, `.D(a_2.a())` and `.I({...}, ...)` on `api.getBoxData(map)`. The names don't say what they do. By their position they are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The callback sets `loadingStatus.value = 0` right away. That LiveData `.value` assignment only works on the main thread, so the observe-on step has to land there.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same callbacks. I'll drop the `u8.a_2` import and add the two scheduler imports. I'm keeping each call in place rather than adding a shared helper, so every view model is changed the same way, line for line. The other view models and `BaseUploadViewModel`'s delayed URL post get the same treatment. A test should check that a code-0 response and an error both reach the callbacks on the main thread with `loadingStatus` reset to 0.